The Radio203734 listener and runnable helpers use meaningless parameter names such as s, i, radio203734 and audioitem. This makes the callback contracts, especially the error path, hard to read. I want descriptive names with no change in behaviour.

Radio203734StreamInfoListener holds its owning activity and an AudioItem. onInfoLoaded passes the ShoutcastInfo to owner.showTrackInfo. onError stores its string argument in owner.lastBadHtml, but only when the code is -3 or -1. With parameters named s and i, a reader has to guess what each one is. I'll rename them to streamUrl and errorCode. I'm not fully sure what the string holds, given that the field is called lastBadHtml, so I should check in StreamInfoTask what it passes before I settle on that name. The constructor parameters become radio and audioItem.

I'm keeping this to renames. The -3/-1 condition, the assignments and the field names all stay as they are. The sibling classes Radio203734TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable get the same constructor renames, and trackinfo becomes trackInfo. In the activity's menu handler, item2 becomes currentItem. Nothing observable should change, so compiling and running the existing share and track-info flows is enough to check it.